The liveness data upload screen in the SenseTime face check module no longer fits the shared code it relies on. The file upload helper, the Rx response handling, the progress timer, the face check API and the progress observer's error callback have all been renamed or reshaped, and the presenter still uses the old forms. The module therefore cannot build. I want the presenter brought in line so the flow works end to end again: upload the photo and the encrypted data, verify, save, show progress. Retries must still skip work that already succeeded.

LivenessPresenter still calls the old surface. It uploads the liveness photo with FileApi.uploadImage and the encrypted data with FileApi.uploadEncrypted. Every chain runs through RxUtil.handleResponse, and it reaches the face check service through FaceCheckApi.instance. Its ProgressObserver handlers override onFailure. It drives ProgressTimer from the util package with stop() and getProgress(). The FaceCheckApi object shows where things are heading. It is now a plain Kotlin object returning Flowable, subscribing on Schedulers.io() and observing on the main thread, with no instance accessor. So each of these call sites has to move to the current names.

I am rewriting the call sites directly. I could add thin aliases under the old names, but that keeps two vocabularies alive, and only this presenter would use them. The upload calls become FileUploader.upload for the photo and FileUploader.uploadFile for the encrypted file. The response transformer becomes RxSchedulers.handleResponse. The verify and save calls drop .instance. The livenessVerify call needs more care than a rename. Its named arguments change to appLivenessRequestId, idCardFrontSn, name, idCardNum, photoId and protobufId, probably to match the fields the server expects. I have to map each value to the right slot: requestId, frontSn, username, idNo, the cached photo file id, and the encrypted upload's file id. A swapped pair would still compile, because they are all strings.

The failure handlers become onError overrides with the same signature, and their bodies stay as they are. They still dismiss loading and route by server code to the matching failure page, or close all face check pages otherwise. The contract change matters here too. SettingsPresenter now declares startCheck and setCheckData, so the presenter's overrides must match those signatures exactly. ResultPresenter gains its own members in the same move, and whatever implements it needs a look as well.

The progress timer now lives in the session package. stop() becomes reset(), used in onDestroy, in resetProgress and when restarting a check. getProgress() becomes the progress property. One edge case needs checking in ProgressTimer. finishProgress starts from the current value, for example from 60 up to 100 over 1000 ms. That only works if nothing calls reset() between the data check and the finish. If reset() also zeroes the value, a reset in the wrong place would make the bar jump back. The current call order seems to keep the finish path free of resets, but I still need to confirm what reset() clears.

The retry behaviour has to survive the rename. uploadedFileIds caches the first image's id, so a retry wraps the cached id instead of uploading the photo again. A successful verify keeps the serial, so the next startCheck skips verification and goes straight to uploadImage(0). A failed save also keeps the serial. An image upload failure stops the chain, and the images already uploaded stay cached. None of this logic changes, but all of it runs through the renamed calls.

Tests should run the flow through the app's routes against a stub server, as the new SenseTime flow test does. They should check three things. First, the photo goes to the upload endpoint only once across a failed verify and a retry. Second, the verify request carries the six values under the new field names, each in the right slot. Third, each listed error code opens its own failure page, while any other code closes the face check pages. They should also check that progress reaches the finish text only after the save succeeds.